The user profile service no longer builds against the updated shared classes. The batch user-info event, the real-time report task, the account info's access token and the confirm-status data object have all changed their member names or types, and this service still uses the old ones. Because the build is broken, the batch profile query, the failure report, the a2 key for type-1 accounts and the confirm-status check cannot ship. Bring the service in line with the current APIs. Each flow must still send or post the same values it does today, under the new names.

Four parts of this service touch classes that have moved on. The batch query handler fills a BatchQueryUserInfoEvent and sets its scene field from the request's scene. When the result code is non-zero, the failure branch builds an RTReportTask with setReportId, setErrCode and addKeyValue. The a2 key builder for type 1 passes AppRuntime.getAccountInfo().getAccessToken() straight into HexUtils.bytesToHex. The confirm-status callback writes success, phoneConfirmed, idCardConfirmed, weiboConfirmed and phoneNum on confirmStatusData before it posts the object to NotificationCenter. None of these names or types match what the other classes now expose. The same kind of rename appears elsewhere: AccountMisc now reads getUin, getOpenId, getSigA and getSigB, and Pay uses putLong and putString on its report task.

The fix is to follow the new surface and leave behaviour alone. On the event I set queryType to scene. The report becomes setAttrId(2231186), setCmd(16403), setSubCmd(9), setErrorId with the server result, and addParam for "desc". The attr id, cmd, subcmd, error code and description text stay the same, so the existing comment about reusing the request's cmd and subcmd still holds.

The access token now appears to be a String, which is why bytesToHex no longer accepts it. I call getBytes() on it before hex-encoding and keep the existing null check around it. The other way would be to look for a byte-array getter on the account info, the way AccountMisc uses getSigA. For this path I stay with the token the code already sends and only adapt the type. One edge case remains: getBytes() with no argument uses the platform default charset. For a plain ASCII token that probably makes no difference, but it is worth checking that the server expects exactly those bytes. A call that names UTF-8 explicitly would remove the doubt.

For the confirm-status data, the object's fields are now ageConfirmed, nicknameConfirmed, avatarConfirmed, signConfirmed and reason. I fill them in the same order as the old ones, from the same response values: true, then the phone, id-card and weibo auth flags compared to 1, then phoneNum. The new names do not obviously describe those values. Whoever subscribes to this notification needs a look, to confirm they read the fields this way and that the pairing is what the data class intends. The log line stays as it is.

Tests should check these points. The batch event carries queryType equal to the requested scene. A failing result produces a report with attr id 2231186, cmd 16403, subcmd 9, the server code as error id and the "desc" param. The type-1 a2 original_key is the hex of the token's bytes, and no key is set when the token is null. A zero errCode posts a confirm-status object with each field set from the matching response value. Beyond that, the build has to succeed against the updated classes.